The progress dialog field in LicenseQueryActivity is misspelled as "loaDialog", and the same misspelling appears in the law-executor list and detail activities. The name reads like a typo and makes the field awkward to search for and easy to mistype. The field should be spelled "loadDialog" consistently across these activities, with no change in how the dialog behaves.

In LicenseQueryActivity the ProgressDialog field is declared as loaDialog. It is built in init() with the load_hard message, made cancelable but not cancelable on outside touch, shown when the search button is pressed with a non-empty number, and dismissed after the JSON response is handled. LAwExecutorActivity and LAwExecutorDetailActivity declare the same misspelled field and likewise show it before each request and dismiss it after the response is handled. This is purely a naming defect. I am renaming the field to loadDialog at its declaration and at every use.

It is a private field, so no other class refers to it directly. That means the rename only has to be complete within each file. I am doing all three activities together so the name stays consistent rather than fixing only one. I am not pulling the dialog setup into a shared helper, even though the three init() bodies repeat the same lines. That would be a separate refactor, and it is beyond a spelling fix. There is no behaviour to test beyond checking that everything still compiles and that the dialog still appears and dismisses around a query as it does now.